BaseDialogFragment and the other base screens and observer wrappers implement a project-local LiveDataObserver interface rather than the standard AndroidX LiveData observer type. I want them all on androidx.lifecycle.Observer, so they plug straight into LiveData without a parallel interface.

Right now BaseDialogFragment declares that it implements the project's own LiveDataObserver. The same holds for BaseFragment, BaseActivity, BaseBindingActivity and several small wrappers such as ObserverWrapper, ObserverAdapter, ChangeObserver and FunctionObserver. The wrappers also use LiveDataObserver in their instanceof checks inside equals. Probably that interface just mirrors androidx.lifecycle.Observer with an onChanged method. Keeping it means these classes are not the type LiveData expects, so passing them to observe needs extra glue. Pointing every implementer at androidx.lifecycle.Observer is cleaner than adding adapters around the local interface.

In this file the fix is to import androidx.lifecycle.Observer and switch the implements clause. It stays raw here, as it was before. I also have to switch the other base classes and wrappers, including their equals checks. Wherever the old interface was imported by name, that import goes. Then I need to confirm nothing else still references LiveDataObserver before deleting it. A test should check that a dialog fragment registered on a LiveData receives onChanged, and that wrapper equals still matches on the wrapped delegate.